MyRecyclerView's constructors are annotated with unclear imports, androidx.annotation.n0 and androidx.annotation.p0, rather than the standard nullability annotations. Readers and tooling cannot tell what they mean. The constructors should carry clear non-null and nullable contracts that match RecyclerView's own constructors.

MyRecyclerView is a thin subclass of RecyclerView. Its three constructors only call super, but the Context parameter is marked with @n0 and the AttributeSet parameter with @p0, both imported from androidx.annotation. Those names say nothing about intent, and whether lint or the IDE treats them as nullability hints still needs a look. From how they are placed, n0 probably means non-null for the context and p0 nullable for attrs. That fits the framework convention, where attrs can be null when the view is built in code.

So I switch the imports to androidx.annotation.NonNull and Nullable and put them on the same parameters: NonNull on context, Nullable on attrs. The constructor bodies and the defStyle parameter stay as they are. AreaPreview uses the same p0 import for its AttributeSet parameters and should get the same rename so the package stays consistent. Other views may too, and still need checking. Nothing changes at runtime. Building the project is the check that matters here.